Dismissing the PP push-consent dialog by tapping outside it or pressing back records the user as having agreed to PP push notifications. A cancel should not grant consent. It should only put the PP push checkbox back to checked, as the dialog's Cancel button already does, so no agreement is recorded behind the user's back.

In CancelListener, every kind other than 0 casts obj to SettingsFragment and calls getViewModel().updateAgreement(Consent.PushAgree.AgreeType.PP, true). Dismissing the dialog therefore commits PP push agreement. This is probably a request to the backend, and it is certainly a change in consent state the user never confirmed. The Cancel button only restores the checkbox, so the two ways of backing out disagree. I'm switching the cancel path to updateCheckBoxUi(PushAgree.AgreeType.PP, true) so it matches the button. I'm not adding a guard or a confirm step. The AgreeType now comes from payment.settings.PushAgree instead of the nested Consent.PushAgree, so the import changes too. I still need to check that updateCheckBoxUi exists on the view model, or add it.

The null-param cast behaviour stays as it is, and the comment still says so. The kind 0 branch is untouched. A test should show that cancelling the dialog calls updateCheckBoxUi with PP and true and never calls updateAgreement.